Two tests in ImagePickerTest have doc comments that begin with "Job 10:". That label means nothing to someone reading the test class later. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

The Javadoc on pickedImagesReachThePage and on ninthPickIsRefused both begin with "Job 10:". The rest of each comment already says what the test checks. One checks that two picked images land on the add-alarm page and are saved as its photo_path. The other checks that the page's limit of 8 refuses a ninth pick. The prefix adds no information for a reader of the test file and will only go stale, so I am dropping it and leaving the descriptive sentence. I could expand the label into a longer explanation instead, but the behaviour is already stated plainly, so plain removal is enough.

This touches comments only, so no test logic, assertion or helper such as openPicker changes. Other files in the project may carry the same kind of label and are probably worth a look so the cleanup is consistent. No new test is needed, and the existing tests should behave exactly as before.